If the screen is paused and resumed while the next video in a media frame is still preparing, playback goes wrong. The resume tries to start a player that is not ready yet, and the video does not reliably begin. A resume during preparation should instead be remembered, and the video should start as soon as it has finished preparing, so a brief interruption never leaves the frame stuck.

Switching the frame to a new source seems to put the same MediaPlayer back through data source and asynchronous prepare. The test I want grabs the latest created player after the first source and expects that same instance to end up STARTED once the second source is set. So I need to check in MediaFrameLayout that the player really is reused for the next source. When the controller pauses and resumes in that window, resume probably calls start() straight away, while the player is still preparing. MediaPlayer does not allow that, and the state is lost. When prepare finishes, nothing remembers that a start was wanted.

The fix I'm leaning towards is to track whether the player is prepared. If resume arrives before it is, the code only records the wish to play and lets the prepared callback call start(). I prefer that to waiting for prepare inside resume, and to ignoring resume, which would leave the video frozen. A pause that comes after the resume but before prepare ends should probably cancel the pending start. The test registers two temp files with media info, makes Robolectric's ShadowMediaPlayer assert on invalid-state calls, and sets the second source. It then pauses and resumes, idles the main looper, and checks the player is STARTED. That pins down both halves: no illegal call during preparing, and a real start afterwards.